The new Robolectric suites cannot reach two states they need. The first is a logged-in session. The login helper lives privately inside one test class, so other suites such as the send-claim command test would have to copy it. The second is the camera option on the damage-areas screen. Under SDK 35, starting the camera for an app targeting SDK 19 that passes a file:// output first asks the device's media provider to scan the file, and Robolectric has no such provider. Both should work from any test through the shared test host.

At the moment logging in lives as private helpers in the account jobs test. One helper builds ClaimsLoginActivity with setup(), types the email and password into R.id.login and R.id.password, calls the other, and then idles the main looper. The other clicks every Button child of R.id.login_root_container. The send-claim command test needs the same flow in its @Before to get a stored token. I am moving it into Host as a public static logIn that returns the activity, and the account test will static-import it. Host has no type helper of its own, so I set the EditText text directly and inline the click loop. I keep the click behaviour unchanged: it still presses every Button child of the root container, since the existing account tests depend on it.

The camera problem comes from the platform code. On SDK 35, before the camera starts for a file:// output from an app targeting SDK 19, the framework calls into the MediaStore authority, and the call fails because nothing is registered there. I could try to change the app to hand out content:// URIs, but the app is the thing under test. Shadowing the framework path would tie the test to internals. A small ContentProvider registered at MediaStore.AUTHORITY with Robolectric.buildContentProvider is cheaper. Its call() answers with a Bundle holding Intent.EXTRA_STREAM set to a file Uri for the given path, which is probably the shape the caller reads back; I need to confirm that key against the framework. The query, insert, update, delete and getType methods can be no-ops. Tests call installMediaScanner() only when they drive the camera path, so other tests keep today's environment.

The damage-areas test should pin down that choosing the camera option actually starts an activity with the output extra. The send-claim test should confirm that a shared logIn followed by runNetworkCommands leaves PreferenceHelper.isLogin true.